The login manager and several neighbouring classes log through a grab-bag of logger aliases (`logInfo`, `logDebug` and others) that all do exactly what `DiLogger.log` does. Text decoding is likewise reached through several differently named helpers. Nobody can tell from a call site whether these names differ in meaning, and the extra overloads make the logger harder to maintain. The goal is one logging call and one decoding helper used everywhere, with the redundant aliases gone. Logged messages, tags and the browser-not-found toast text must stay exactly as they are.

Today `SidLoginManager` logs in four places. The constructor uses `DiLogger.logInfo`. `launchLogin` and the two start-login methods use `DiLogger.logDebug`. Both are thin overloads that forward their tag, message, cause and mask straight to the four-argument `DiLogger.log`. The level the names suggest is never applied; everything ends up in the same call. The constructor even passes `false` as the cause argument. That is odd, but it is what reaches `log` now, and forwarding it unchanged keeps behaviour identical. The no-browser path in `launchLogin` sends the localized `sid_browser_not_found_toast` string through `StringHelper.normalize` before showing it. The analytics reporter sends its stand value through `StringHelper.transform`. These look like two names for the same decoding step.

The cause is name sprawl, not a bug. I want every caller on the canonical `DiLogger.log`, and then I want `info`, `logDebug`, `debug`, `logEvent`, `logInfo` and the `$default` forms deleted from the logger. I could keep the aliases and mark them deprecated, but they hold no logic and keeping them invites new callers. Deleting them also means the compiler flags every call site I miss. For strings I'll settle on a single `decode` name. Before I rely on it, I still need to confirm it does the same thing `normalize` did for the toast, so the user-visible text doesn't change.

Other callers break once the aliases go. `RamStorage.setWebLink` uses `logDebug`. `ConfigStorage` uses `error$default` and `log$default`; those become `error(tag, message, false)` and the plain `log` form, since `error$default` drops its mask and `log$default` drops its boolean. The reporter's `getStateId` calls move to the single state-generator entry point. The Kotlin sites in `sid.sdk.init` import the manager under an unclear generated-looking name, so I'll have them import `SidLoginManager` directly. I'll also fix the stale comment above the `getIf__2`/`getFor_` accessors, which still refers to that old name. The accessors themselves stay. The logout and analytics calls after logging keep their order.

Tests should check three things. `launchLogin` and both start-login methods still emit the same tag ("SIDLoginManager") and message text. The toast on the no-browser path shows the same decoded string as before. The module compiles with the aliases gone, which proves no caller still depends on them.